In BusinessWebActivity, the workbench network fetch runs on a background thread, and that thread reads the activity's SharedPreferences field `sp` at the moment it runs. It does this both for the fallback "token" and to cache "oa_token" with its expiry. If `sp` is reassigned or cleared during the request, the thread can fail or write to the wrong store. The fetch should use the preferences in place when it started.

goWorkTableOnNet shows the dialog, then starts a Thread whose Runnable builds a map with resourceIdRsa and token. When Constant.ACCESSTOKEN is empty, token falls back to sp.getString("token", ""). The Runnable posts to URL_NEW_LOGIN plus EMPLOYEES_WOKRBENCHS, then writes oa_token and oa_token_expires, set to now plus 86400000L, through sp.edit(). The anonymous class reads the outer field `sp` each time, and the network call sits between the two reads. So whatever `sp` points to after the request returns is what gets written. If something sets it to null in the meantime, the sp.edit() call throws off the UI thread.

My fix is to capture `sp` into a final local before creating the thread and use that local in the Runnable for both the read and the write. I could instead synchronize on the field or make it volatile, but neither gives a stable snapshot across the request. The local is simpler and matches the code's existing anonymous-class style. Behaviour is unchanged when `sp` never changes. A test should swap or null `sp` mid-request and check that oa_token is still committed to the original preferences.